When the service form's picture upload is submitted again after a failure, the list of uploaded image names keeps entries from the earlier attempt. A failed upload also happens silently. Each submission should start with an empty list, and the user should be told when a picture upload fails.

In ServiceTwoFragment's submit handler, I take adapter.getData(), and when it holds more than one item I loop over the pictures and upload each one. Successful results are collected in imgList, and I call activity.switchFragment(2) once the set is complete. Nothing empties imgList before the loop, so a second press after a partial or failed attempt appends to whatever is already there. The success check then probably compares against stale counts and sends duplicate names. In the failure branch I replace the field with a new ArrayList. That drops the old data but gives no feedback, and if another callback still holds the old list, the two disagree.

I plan to clear imgList at the start of each submission and clear it again in the failure branch, rather than reassigning the field, so every callback sees the same list. A short Toast saying "图片上传失败" then tells the user to retry. The dialog dismissal and restoring the background alpha stay where they are. To test this, a failure followed by a successful retry should advance only with this attempt's images and no duplicates, and a failure should show the toast.